The client uses its own separate setting to decide whether a renegotiation without the RFC 5746 signal may go on, while the server uses renegotiationMode. Both sides should be governed by renegotiationMode, so users configure this behaviour in one place instead of two.

Right now HandshakerBase has two fields that cover the same situation on different sides. clientAuthMode decides it for the client during a renegotiation, where 1 lets it go on. renegotiationMode decides it for the server, where 1 and 2 let an insecure renegotiation go on and 3 refuses every renegotiation. All of them default to 0, which refuses a renegotiation without the signal. Having a separate client-only field is confusing. I'll drop clientAuthMode and have the client read renegotiationMode instead, rather than keep both and sync them.

The values don't map one-to-one. On the client only 1 lets an insecure renegotiation go on. Value 2 does so only on the server, and 3 is documented as refusing every renegotiation only on the server. I'll reword the comment to state exactly that.

Every place that sets or reads clientAuthMode still needs a look and must move to renegotiationMode. That probably includes the client renegotiation check, the configuration parsing and the existing tests.

Tests should pin down three things:
- On the client, 0 refuses an unsignalled renegotiation and 1 lets it go on.
- On the client, 2 and 3 need whatever behaviour the client code settles on, fixed explicitly.
- On the server, 1 and 2 let an insecure renegotiation go on, and 3 still refuses every renegotiation.